When the IELTS promotion screen recommends a tutor who has no reviews yet, the rating line may show the literal word "null" where the figures should be. The tutor should still appear, showing "0 reviews" and no "null" text, so a new tutor doesn't look broken.

The existing promotion test only covers the seeded case. It reaches the question screen, opens the promotion, sees "Priya Nair" with "4.7 · 3 reviews", taps Finish and returns to the discovery fragment. Nothing covers a recommended tutor with an empty review set. In that case an average rating is probably absent, and it is easy for a nullable value to be put straight into a string. I want a test that pins this behaviour down, and I will fix the formatting if the test shows "null".

I'll write it against the real in-memory server store rather than mocking the tutor. From the question screen, I delete every "tutor_reviews" document whose tutorId is Priya's id, open the promotion through IeltsQuestionFragmentDirections.actionToIeltsPromotion(), and wait for her name and "0 reviews". Then I assert that no visible text contains "null", with the dumped texts as the failure message. Her id goes into a companion constant, and I add the assertFalse import.